Chat screens check message types with bare numbers such as 1 for text, 2 for image and 3 for role attributes. Readers have to guess what each number means, and the screens can drift apart. Every chat screen should refer to message types by shared, named values.

In ChatWorldActivity the send callback clears chatBottomInputEdit only when `messageType == 1`. The same literal 1, along with 2 and 3, shows up in the moment, friend and team keyboard code and in ChatMessageFragment. Comments there even have to explain what "messageType 1" means. I'll use one shared set of named constants in lib_common.im next to ChatAttachment, in ChatMessageType: TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE and TYPE_MESSAGE_ROLE_ATTR. Each call site then says what it means. Per-class constants would just copy the problem into each class, so I'm not doing that.

The values have to stay exactly 1, 2 and 3, since they probably match what the server sends and what is already stored. In this file I only add the import and swap the literal, so clearing the input still happens for text messages only. I still need to check any remaining `messageType ==` literals in other files. A test should show that text sends still clear the input and image sends do not.